When an upload of the usage log succeeds, every stored row for that server is deleted. That includes rows recorded after the file was built, which never reached the server. Those late rows should survive and go out with the next upload, so that no log entries are silently lost.

Right now the worker builds the file from getLogListByServerUrl. After a successful upload it posts CLEAR_LOGTABLE carrying only the server url. MainActivity then calls deleteByUrl(url), and that deletes every row with that url. Any row inserted between reading the table and handling the message is wiped without ever being sent. To fix this, the clearing step needs to know how many rows went into the file. LogsUtil keeps that count next to url2Send and passes it in message.arg1. deleteByUrl takes the count and deletes only the oldest rows for the url, ordered by id, using a subselect with a limit. Rows are appended, so the lowest ids are exactly the ones that were read. I considered deleting by the largest id seen instead, but the count works through a plain int on the Message. The other LogUtil/LogDao pair has the same flaw, so it gets the same count treatment.

The test in BiLogTest should check the real race. After the clear message arrives, it stores one more row, replays the delete the way MainActivity does, and asserts that exactly one row remains for the url.